The checkout code that builds and sends an order is hard to read and carries leftovers. The order is serialized to JSON and the result is thrown away. The "order sent" status is written as a bare -1 in two places. The complement loop uses confusing names for the request-side and model-side objects. The nearby coupon and label callbacks also have needless casts and a discarded call. I want this cleaned up so the intent is clear, with no change to what gets sent, stored or shown.

In the checkout presenter, the background work that builds the order request loops over each item's model complements. For each one it creates a request-side `Complement` called `c` and copies over only the id. Later it calls `new Gson().toJson(orderRequest, OrderRequest.class)` and ignores the return value. This is dead work, because Retrofit's `createOrderSync` serializes the request by itself. On a 200 response it sets the order status to -1 and passes -1 again to `OrderStorage.saveCurrentOrder`. Nothing in the code says what -1 means.

I rename the loop variables so the model object is `itemComplement` and the request object is `complement`. That reads in the direction the data flows. I drop the Gson call because it has no side effect on the request. For the status I use a named constant on the model `Order`, `STATUS_SENT`, in both the setter and the storage call. Keeping one source for the value means the two can't drift apart. The constant must equal -1, because orders already saved on a device hold that value. Any code that compares stored status against -1 probably needs a look so it uses the same constant.

The same tidy-up goes into the coupon and label-delivery callbacks. `response.body()` is already typed by the generic `Response`, so the casts can go. In `CouponCallback` the unused `getValueDiscount()` call and the local view variable also go, leaving `presenter.view.showCouponApplied()`. A test should check that a successful checkout still stores status -1 through `OrderStorage`. It should also check that each item's complements reach the request with their ids intact.